Review pages load with the wrong arguments: the presenter still sends product id, page number and page size, while the review page service call expects page, page size and score. Reviews should load by page, size and score filter, matching the service.

Today `loadReviewPage` in ReviewPagePresenter takes productId, pageNum and pageSize and passes them positionally to `getProductReviewPage`. The service call probably now takes page, size and score in that order, so the product id lands in the page slot, the page number becomes the size, and the size is read as a score. Nothing fails to compile because all three are ints, which is why the mismatch is easy to miss. The doc comment also still describes the old order.

I plan to rename the parameters to page, size and score, pass them through unchanged, and update the comment to name the new order. Reordering inside the presenter would not work, because the old arguments include no score. `IntTripleHandler` still takes three ints, so its shape fits, but every caller needs a check that it now supplies page, size and score. ReviewListPresenter makes the same change. A test should use a mocked service and check that it receives the three values in order.